Touch events held by the screen manager are never given back to the MotionEvent pool. Each new touch replaces the stored one, and the stored one is dropped after a release. This leaks pooled events during long touch sessions. Every stored event should be released when it is no longer needed.

Right now the touch handler scales the event's location and stores it in m_evMotionEvent, overwriting whatever was there before. The logic thread redelivers the held event every tick and sets the field to null once it sees ACTION_UP. Neither of those two places calls recycle, so every stored event is abandoned rather than returned to the pool. Those are the only two points where the reference is dropped, so I recycle at both: just before the field is overwritten when a new touch arrives, and just before it is nulled on release.

Two things still need a look. First, whoever calls this path must actually own the event. If it is the framework's own instance and not an obtained copy, recycling it would be wrong. Second, the overwrite must happen under the same lock the logic thread holds. Otherwise that thread could read an event that has already been recycled. Because the field goes to null after an up, a later touch will not recycle that event a second time. A test should run a down, move, up sequence and check that each replaced event is recycled exactly once and never used afterwards.